Several screens, including the survey, product listing and store finder screens, call names on AppUtils that it does not offer: a "|" separator for splitting joined values, a product display-name formatter, and a store filter by fulfillment type. Those callers don't compile. AppUtils should answer to those names and behave exactly as the helpers it already has.

AppUtils already has getSecondSegment for pulling the display part out of a "Category|Name" product name, and filterStoresByType for narrowing a store list to a FulfillmentType. Callers use formatName, filterStores and a SEPARATOR constant instead. The same mismatch appears in AppHelper, AnalyticsTracker, BroadcastUtils, DateFormats and UserSessionManager, and each of those gets thin aliases too. I could rename the callers instead. But those call sites are spread across many screens, and the existing names are probably used elsewhere. Adding delegating methods keeps one implementation and leaves current callers alone.

SEPARATOR has to be the regex "\\|", not a bare "|". Callers will pass it to String.split, and a bare pipe would split on the empty string, breaking every value into single characters. Tests should cover three things. Splitting "a|b" with SEPARATOR gives two parts. formatName returns what getSecondSegment returns, including for input with no pipe. filterStores matches filterStoresByType for each FulfillmentType.